Some explanatory comments run past the line width used in the rest of the code. One is the note on the battle object layout in the entity loading code. Another is in the menu's load-game branch. They should be rewrapped to fit the usual width, with the wording left as it is, so they read cleanly in editors and side-by-side views.

The comment above the battle-layout branch (where object[4] == 3) explains a few things. Slot 11 is the monster index, 12 is the gold reward in units of 8, and 13 is the drop count taken from the low 3 bits. Bits 3..7 give the highest enemy slot, which is kept in lastEnemySlot. enemyHp has only three slots. One of its lines runs longer than the neighbouring comment lines. The same thing happens in the menu code around loadGame() and the saved view and facing fields. I am only moving words between lines. Each sentence stays word for word, and no code is touched.

I could shorten or reword the text, but these comments carry exact facts: bit ranges, the 0..2 limit on enemyHp, and the read-before/write-after order around loadMap and refreshObjects. Rephrasing could blur those facts, so a plain rewrap is the safer choice. Nothing else has to change, and no test applies because behaviour stays the same. A careful read-through should confirm that no word is lost or duplicated across the new breaks.